The database's DAO accessors and their backing fields carry misleading names. The location-provider DAO is reached through a method called `crashDao()`. The field that caches the consent DAO is named after locations, and the field for the location DAO has yet another name. Anyone reading the database class, or calling it, has to work out which name maps to which DAO. I want each accessor and its cached instance named after the DAO it returns, so callers ask for `locationProviderDao()`. Nothing about which instances are created or how they are shared should change.

Right now `LcsDatabase_Impl` holds four volatile cache fields. Their names have drifted away from their contents. `_locationRoomDao` is typed `LocationDao` and filled with a `LocationRoomDao` by `locationDao()`. `_locationDao` is typed `ConsentDao` and filled with a `LocationItemDaoImpl` by `consentDao()`. `_lastLocationDao` is typed `LocationProviderDao` and filled with a `LocationProviderDaoImpl` by `crashDao()`. The abstract `LcsDatabase` declares that last accessor as `crashDao()` too. The getters work, but the names mislead. `_locationDao` holding a consent DAO is the worst case, because `locationDao()` exists and returns a different field.

I'll rename the fields to match their types: `_locationDao`, `_eventDao`, `_consentDao` and `_locationProviderDao`. I'll also rename `crashDao()` to `locationProviderDao()` in both the abstract Kotlin class and the implementation. I could keep `crashDao()` as a deprecated alias. But the class is abstract and the generated side has to match it, so a clean rename keeps the two in step. The other getters keep their names, since they already describe what they return. The comments that name the filled field need the same update so they stay accurate.

Two things need care. Because `_locationDao` is being reused as a name for a different field, I have to move the `consentDao()` body onto `_consentDao` first. Otherwise `consentDao()` and `locationDao()` could end up sharing one field and returning the wrong object. Each getter keeps the same double-checked pattern: a volatile read, then a null check inside `synchronized(this)`. The concrete classes stay as they are, including `LocationItemDaoImpl` behind `consentDao()`. I'm not touching which implementation backs which DAO in this change. Any callers of `crashDao()` elsewhere in the project probably need updating to `locationProviderDao()`, and I still need to search for them.

A test should check that each getter returns an instance of the expected type. That means `consentDao()` returns a `ConsentDao`, `locationDao()` a `LocationRoomDao`, and `locationProviderDao()` a `LocationProviderDaoImpl`. It should also check that repeated calls return the same instance, and that `consentDao()` and `locationDao()` never hand back the same object.